The player tests are flaky. Each test episode plays a short tone of about 2 seconds. Several tests poll for "episode 101 is playing" and only then look at the position, the details or the seek bar. A poll can miss the tone completely. The episode then ends, leaves the queue and leaves the player, and the test fails or hangs. The tests should hold the episode in place reliably before they inspect it. The queue's ordering and removal, and what the service does when an episode starts and ends, should also get test coverage.

Right now `PlayerTest` uses `AppRun.waitUntil(() -> playing(browser, 101), WAIT)` in the resume-progress test, the full-player test, the seek bar test and the slides test. The seek bar test goes one step further: it calls `player().togglePlayback()` and waits for `!browser.getPlayWhenReady()`. Every one of these depends on a polling loop catching the moment the browser reports the episode as playing. The tone is only about two seconds long. If the poll misses that window, the episode finishes, drops out of the queue and out of the player, and the later assertions run against nothing.

The fix is to pause as soon as playback starts, instead of hoping to see it. I'll add a helper, `pauseOnceItPlays(browser, id)`. It registers a `Player.Listener` whose `onEvents` calls `browser.pause()` when `playing(browser, id)` is true. That reacts to the event itself, not to a later sample. I also want the same check inside the `waitUntil` lambda, as a second line of defence. That covers the case where playback began before the listener was attached, since no new event would fire in that case. The wait ends once the current media item has the expected `mediaId` and `getPlayWhenReady()` is false. Then the listener is removed, so it can't pause later steps that mean to play. I pause rather than using togglePlayback. Toggling depends on the view model's idea of the current state and would add yet another round trip.

There are a few edge cases. The listener could fire for a different item, so the id check inside `playing` keeps it narrow. A test that later needs real playback, like the end-of-episode test, must call `togglePlayback` only after the helper has returned and the listener is gone. Before toggling it should also wait until `isPlaying()` reports false, so the toggle is read as "play" and not as "pause". The existing assertions stay valid after a pause. For example, `getCurrentPosition() >= 1200` still holds because the seek to the saved progress has already happened.

With a dependable pause available, I can add coverage that was too racy before. First, a queue test. Play 101 and pause it. Add 102 from its in-card menu, which should put it at the end. Play 201, which should go on top, and assert `[201, 101, 102]`. Then open the queue dialog, get its `QueueViewModel`, call `removeItemByPosition(0)`, and expect the browser to show `[201, 102]` and the list adapter to shrink to one item. The adapter shows two items while the browser holds three, probably because the current item isn't listed.

Second, a service test. A listener records each new media id the player moves to while play-when-ready is true. That makes a short tone impossible to miss. Play 103, pause it, add 102, and check that the browse root lists `[103, 102]`. Resume playback and wait for the backend's recently-played endpoint to include id 103. Then wait for 102 to appear after 103 in the recorded order, and for 103 to leave both the queue and the root. Finally, assert that the saved progress for 103 is 0.

These tests should pin down the ordering semantics, the start hook and the end-of-episode cleanup. They should not depend on timing beyond `WAIT`.